When the page server cannot come online, for example because the database port is already taken, nothing is reported, and the catalogues' databases are silently left unserved. The failure should be logged as an error that names the port and carries the server's underlying error, so that it can be diagnosed.

Right now the method counts the databases it registers, logs a debug line about serving them on the port, and calls server.start() when count is above zero. It ignores what start() returns. HSQLDB's Server.start() returns the server state instead of throwing. If binding the port fails, the call returns quietly and the only trace is the debug message claiming we are serving. I want to compare the returned state with ServerConstants.SERVER_STATE_ONLINE. On any other state I log an error that includes the port and passes server.getServerError() as the throwable, so the cause shows up in the log.

The count > 0 guard has to stay ahead of the start call, so an empty server is still never started. I am folding the check into the same condition because Java's short-circuit evaluation means start() only runs when count is positive. I only log and do not throw, so the caller's behaviour stays as it is, which probably matches how page serving is treated today. A test should occupy the port first, then confirm the error is logged and that no exception escapes.